The RecyclerView adapters still cast the results of findViewById explicitly and name the onCreateViewHolder parameter a bare "i". Both are noise that lint flags as redundant. The view holders and adapter overrides should read cleanly and consistently across the app, with behaviour unchanged.

In RadioAdapter, the RadioHolder constructor looks up nombre_canal, card_radio2 and img_canal. It casts each result to TextView, CardView and ImageView. findViewById is generic in current SDKs, so the target field's type already gives the return type and the casts add nothing. onCreateViewHolder names its second parameter "i", which hides that it is the view type RecyclerView passes in. I'll drop the casts and rename the parameter to viewType to match the framework's own signature.

This is cleanup only. The inflated layout, the IDs and the field types all stay the same, so there are no new edge cases. If a layout ever puts a different view type under one of these IDs, it fails at run time with or without the cast. I'm applying the same treatment to the sibling adapters so the code base stays consistent. There's no new behaviour for a test to pin down beyond the project still compiling and the lists still rendering.